The Robolectric job test classes each reset app state in their own way, and not fully. DiscoveryJobsTest leaves ChatRequestManager and the EventBus default instance over from earlier tests, so old screens and managers in the same JVM can react to a later test's events. Every job test should start from the same fully fresh app.

Right now DiscoveryJobsTest's setUp clears UserManager, ChatManager and GemManager to null and resets DownloadLimitManager.instance, then starts the server. It never clears ChatRequestManager or EventBus's defaultInstance. ChatJobsTest does clear both, reaching EventBus's private field through reflection, and CharacterJobsTest, GemJobsTest and ProfileJobsTest probably reset nothing before they start. When tests share a JVM, an earlier test's activities and managers stay registered on the old bus and can handle this test's events. The lists of what gets reset have already drifted apart, and they will keep drifting.

I'll move the full reset, bus included, into one static helper on AppStart and call it before startServer wherever a job test starts the app. In ProfileJobsTest that means both start and signIn. This file then drops three of its four manager imports. A test should show that a ChatManager left over from an earlier test is not the one the next test sees.